Several YouLiao view models publish their LiveData results and copy banner lists through unclear helpers: a `p` call on the LiveData and `r_2.W` from `app.util4`. Readers cannot tell what those calls do without looking elsewhere. The goal is for these view models to use plain, recognisable Android and Kotlin calls, with no change to what observers receive. Where a background post was used before, it should stay a background post.

In `YouLiaoChildViewModel`, the `loadShopProducts` success handler hands its list to `shopProductData.p(t)`. The banner success handler passes `t` through `r_2.W` and casts the result to `ArrayList<BannerJumpBean>` before calling `bannerData.p`. The names `p` and `W` are unclear and only make sense once you open their definitions. I'll replace `p` with `postValue`, since that is what the call is used for here. I'll replace `r_2.W(t)` with `t.toMutableList()`, which gives a fresh copy of the list. After that, the `app.util4.r_2` import can go. For a collection, `toMutableList` probably returns an `ArrayList`, so the cast probably still holds. The comment about the cast needs to name the new call.

The same substitutions apply in `YouLiaoEventViewModel`, which assigns `.value` directly and should keep doing so, and in `YouLiaoViewModel`'s tab loading. There, both the error path and the success path post to `tabData`. I should check that `p` really is equivalent to `postValue` on these LiveData types, including the single-event wrapper. A test should pin down that observers get the posted lists, including the empty list on error. It should also check that banner data arrives as an `ArrayList` with the same elements as the response.